The video serializer writes videos with a field layout that no longer matches the catalog's video model. That model now carries when a video was last updated, and the serializer never writes it. Encoding should emit every field of the video in the model's order, so that saved or re-sent videos keep their update time and read back correctly.

BCOVVideoSerializer takes its video type from a ContentItem import. Its serialize method writes the elements by index: long description at 3, offline flag at 4, published date at 5, then referenceId at 6 and customFields at 7. The BCOVVideo model now has updatedAt between publishedAt and referenceId, so the encoder skips it and numbers the later fields one slot too low. I point the import at BCOVVideo, aliased as ContentItem so the rest of the file keeps its name. Then I write updatedAt at index 6 and shift referenceId to 7 and customFields to 8.

The descriptor still needs a look. It has to declare updatedAt at index 6, and the decoder has to read the same indices, or a round trip breaks. Duration also lives on the model, and I need to check whether the descriptor covers it. A test should encode a video with distinct publishedAt and updatedAt values and decode it back, checking that every field, custom fields included, survives the round trip.